Tests that use waitUntil hang until they time out whenever the code under test posts delayed work to the main looper, because the Robolectric main looper's clock never advances while waiting. waitUntil should let delayed main-looper tasks run as the wait goes on, so such tests pass.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks the condition and sleeps 20 ms of real time. In paused-looper mode, idle() only runs tasks that are due at the current scheduler time and never moves the clock forward. So anything posted with a delay, such as a debounce, a retry or postDelayed from a callback, never runs, and the condition fails after timeoutMs. The Thread.sleep moves the wall clock, not the looper clock.

I want each pass to move the looper clock forward as well. idleFor(Duration.ofMillis(20)) runs due tasks and advances time 20 ms, which lines up with the existing sleep. I prefer that to runToEndOfTasks, which would jump straight past every delay, including ones the test expects to still be pending. I need to import java.time.Duration and update the doc comment. A test should post a delayed task on the main looper and check that waitUntil sees its effect before the timeout.